Across the codebase, code that catches a Throwable and turns it into a failed result goes through a project-local helper class, app.engine.ResultUtils. That class offers several near-duplicate entry points: createFailure, failure, failureOf and reportFailure. Other code then treats these values as kotlin.Result.Failure, either through instanceof checks or through exceptionOrNull-style helpers. Failure values should be built the same way everywhere, using the standard Kotlin runtime's own factory, so that the native Rime bridge and the other callers agree on the type they produce and check.

In this class each native call follows one pattern. It calls into the JNI layer, such as nativeProcessSessionKey, nativeClearSessionComposition, nativeReplaceSessionInput, nativeSelectSessionCandidate, nativeDestroySession or System.loadLibrary("rime_session"). It stores the value in an Object result, and in the catch block it assigns ResultUtils.createFailure(error). Then ResultExceptions.exceptionOrNull(result) picks out the throwable and each method handles it. The initialization path does the same, and then forces result to false when an error replaces the status.

The problem is the failure factory itself. It lives in a local helper, and other files reach it under different names: failure, failureOf and reportFailure. Consumers such as CandidateLoadTask test `result instanceof kotlin.Result.Failure`. Whether each of these variants really returns that exact type is unclear and would need a look at ResultUtils. Pointing every catch site at kotlin.ResultKt.createFailure removes that doubt, because it is the runtime's own constructor for the Failure wrapper.

I could unify on one method inside ResultUtils instead. But that keeps a wrapper whose only job is to call through, and the naming drift shows wrappers like it tend to multiply. Importing kotlin.ResultKt directly is simpler, and the import line is the only other edit in each file. In this class the calls already use createFailure, so the name stays and only the owner changes.

There are edge cases. The loadLibrary path and the destroy path use Unit.INSTANCE on success, and the candidate-parsing loop fills a list before any failure, so none of those values should ever look like a Failure. In MainActivity and LexiconOutboxUpdater the old calls were reportFailure and failure, and their return values are discarded. Swapping in createFailure there means the failure is still swallowed. It is worth checking that reportFailure had no side effects, such as logging, before I call that equivalent. Once no caller is left, ResultUtils may be removable, but I should confirm across the project before deleting it.

A test should pin down a few things. When a native call throws, each session method must follow its failure handling, for example returning state with a null schema when clearing the composition fails. The library-load failure must still take its failure branch. ResultExceptions.exceptionOrNull must return the original throwable from a value built by ResultKt.createFailure. And the instanceof kotlin.Result.Failure check in the lookup tasks must now match such values.